When the new API option is enabled, the detail records we build for SPDB account transactions carry a cdFlag of the form "<direction>@<sequence>", but the sequence part comes out empty or wrong. Downstream matching and deduplication rely on that flag being unique per transaction. The fix should put the bank's real transaction sequence number into the flag and be covered by a test.

In DetailImpl, when BankBusinessConfig.isUseNewApi is true for the login and tenant, cdFlag is overwritten with String.format("%s@%s", tranFlag, seqNum). The code reads seqNum from the child element "seqNum". The detail rows the bank returns carry the sequence under "seqNo", so getChildText yields null and every flag ends in "@null". Reading "seqNo" instead is the direct fix. Adding a fallback to the old name is tempting, but I know of no response that uses "seqNum", and keeping it would only hide a wrong field name.

BalanceAndDetailTest builds its BankFixture with no arguments, so the new-API branch never runs and the bug goes unnoticed. I'll construct the fixture with "is_use_new_api=true". That probably needs a BankFixture constructor that accepts config, which I still have to check or add. Because this switches the whole class to the new API, the other tests there must still pass under it. I'm also renaming the notice-deposit balance test so it says what it checks: the account's own balance found on the second FB20 page. In the detail test I'll parse first.getJsonMap() and assert that cdFlag equals "0@" plus the record's seqNo. That pins both the direction prefix and the real sequence value.